The main screen's bottom tabs cover only Gallery, Explore and Mine, so users cannot reach the list of server events from the main screen, even though an events screen exists. Add an Events tab after Explore and before Mine. It should list the current events, and tapping one should open its page.

Right now MainTabConfig builds its tab list from three TabDelegate.TabEntry items, in this order: Gallery (GalleryFragment with its homepage provider), Explore (ExploreFragment with its loader) and Mine (MineFragment with its panel config). EventFragment is not among them, so nothing on the main screen hosts it. Every entry pairs a title with a per-fragment object built from the context. The cleanest fix follows that pattern: EventFragment gets a static factory that returns a TabDelegate.TabItem with the events title string and one drawable for both the selected and unselected states, since the tab strip handles the tint. I insert that entry between Explore and Mine. I also update the class comment so it lists events.

Inserting the tab shifts Mine from index 2 to index 3. Anything that selects tabs by position, such as deep links or remembered tab state, probably needs a check. The test should open MainActivity, select tab 2, and confirm that the fragment there is an EventFragment listing the server's event. It should then tap the event and check that an ACTION_VIEW intent fires with the event's URL.